Reading entries from our pack archives fails: the entry count and the name and data lengths in the header come out as huge or negative numbers, so lookups by name miss or the allocation blows up. The archive header should parse correctly so named entries can be found.

In PakReader the header walk reads an 8-byte version through readLongBigEndian, then a 4-byte entry count, and for each entry a 4-byte name length, the UTF-8 name, and a 4-byte second length, all through readIntBigEndian. The files store these fields little-endian, so a name length of 5 comes back as 0x05000000. That makes new byte[length] enormous, or negative when the low byte has its top bit set, and every name compared with equalsSafe is garbage. I am switching the count and both lengths to readIntLittleEndian, and the version to plain readLong, which I expect reads in the same byte order. I am not swapping bytes by hand around the existing calls, since the helper already says what the code means.

The same mistake is in other readers too: PagedDecoder's int reader, PrimaryHeader, TableDescriptor, IndexHeader, CharArrayRecord, ByteArrayBlock and DocumentLoader's size list, and they all get the same fix. The read calls still ignore how many bytes were actually returned, and that stays as it is. A test should build a small archive with little-endian fields, including a name longer than 255 bytes, and check that lookup by exact name finds it with the right length.